The Retrofit service interfaces, PassengerApi included, declare their return types with an unclear type `d_2` imported from `hf`. Callers can't tell from it what they get back. The interfaces should declare the standard RxJava 1 observable type so the API contracts are readable and work with ordinary Rx tooling.

Right now PassengerApi's `createPassenger` and `getPassengerByPhone` return `d_2<EmResult<PassengerBean>>`, using a type imported from `hf`. What `d_2` is, and how it relates to the call adapter, is unclear from the name. DriverApi, OrderApi and ZhuanxianApi use the same return type, and DriverApi also takes `x_2.b_2` multipart parameters. I plan to switch every interface to `rx.Observable`, and in DriverApi to `okhttp3.MultipartBody.Part`, all in one pass so the API layer stays consistent.

In this file only the import and the two return types change. The paths, the form and query field names, and the parameter lists stay the same. Callers that subscribe to these results probably also reference `d_2` and still need a look so they compile against `Observable`. The Retrofit builder has to have an RxJava 1 call adapter registered. A useful test builds the service against a mock server and checks that `getPassengerByPhone` emits a parsed `EmResult<PassengerBean>` with the expected query parameters.